When a multi-file upload fails on the network, the progress dialog stays on screen forever and the user is never told anything went wrong. Other failures, such as an unreadable server reply, are also silent. The dialog should always close, and the user should see an "upload failed" message.

Right now the upload runs on a background thread. When it succeeds, it sends a message to the handler. If it throws an IOException, the catch block only prints the stack trace. Nothing reaches the handler, so progressDialog.dismiss() never runs and the spinner hangs. I'll have the catch send an empty message with what 0. The handler already dismisses the dialog before it checks what, so any message ends the progress display. Inside that same `msg.what != 1` branch I'll show a centered short toast saying "上传失败". The handler's JSON parsing can also fail, and today that JSONException is silent too, so the same toast goes there.

The handler gets `activity` in a way that can probably yield null, likely a weak reference after the activity is gone. I'll return early in that case rather than touch its dialog. A test should make the upload throw and check that the dialog is dismissed and the toast appears. It should also feed a non-JSON success body and check for the toast.